The Alexa notifications binding for the camera settings screen extends and calls the data binding base class only through cryptic single-letter names such as `o`, `d`, `h`, `a`, `k`, `g` and `e`. The overloaded `a` alone means half a dozen different things. The class is hard to read and review, and its comments point at methods like `d()` that say nothing. It should use the standard data binding API names (`ViewDataBinding`, `DataBindingComponent`, `ObservableBoolean`, `TextViewBindingAdapter`) and stay consistent with the other binding classes in the package, with binding behaviour unchanged.

Today this class extends `android.a.o` and talks to it through names that carry no meaning. The constructor calls `a(bindingComponent, root, 6, includedLayouts, viewsWithIds)` to collect views, then `a(root)`, then `k()`. `k()` sets `dirtyFlags` to 0x20 and calls `g()`. `e()` reports whether any flags are pending. `a(int, Object)` dispatches variable id 104 to `setViewModel`. `a(int, Object, int)` routes field changes by local id. `d()` runs the bindings. Inside them, `a(0, …)` and `a(1, …)` register the two `android.a.h` fields, `.b()` reads them, and `android.a.a.d.a` sets the header text. The logic is ordinary data binding, but nobody can tell that from the names.

Each of these maps onto one standard data binding method, and the way to tell them apart is by signature rather than by name. The five-argument static-style call is `mapBindings`. The single `View` call is `setRootTag`. `k` is `invalidateAll`, `g` is `requestRebind`, `e` is `hasPendingBindings`, and `d` is `executeBindings`. The two-argument variable call is `setVariable`, and the three-argument field callback is `onFieldChange`. Inside `setViewModel`, `a(2, viewModel)` is `updateRegistration`, while `a(104)` with a lone int is `notifyPropertyChanged`. The field type `android.a.h` is `ObservableBoolean`, and its `b()` is `get()`. The static text helper is `TextViewBindingAdapter.setText`. The base types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the imports need adding.

I'll keep this a pure rename and leave the flag logic alone. I could also tidy the bit masks, the odd parameter names like `ViewModelToggle`, or the `alexaToggleEnabled = false` fallback branches. That would mix behaviour changes into a readability change and make review harder. The masks (0x25, 0x200, the 0x20 full rebind), the local ids 0, 1 and 2, variable id 104 and the tag check in `bind` all stay as they are. The comments that mention `d()` should say `executeBindings()` so they still match.

The risky part is the overloads. Everything that was `a` must go to the right method, and a mistake here can still compile. For example, `updateRegistration(int, Object)` and `setVariable(int, Object)` share a shape, and swapping them would silently break observation. I'll check each call by argument count and context. Registration happens inside `setViewModel` and in the two field blocks of `executeBindings`. `super.g()` keeps its explicit `super.` form as `super.requestRebind()`. The `@Override` annotations stay on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. If the base class doesn't declare those names, the annotations make compilation fail, which is useful.

The other binding classes in this package extend the same base, including the geofence, details and subscription header bindings. They need the same treatment in the same change, because a mix of old and new names against one base class probably won't compile. I'll also check that the view model fields `alexaToggleDisabled` and `upsellToggleDisabled` are declared as `ObservableBoolean`, so the assignments type-check.

For tests, behaviour should be pinned before and after the rename. Constructing the binding should leave `hasPendingBindings()` true until bindings execute. `setVariable(104, vm)` should return true and rebind, and an unknown id should return false. Flipping `alexaToggleDisabled` should disable the toggle on the next pass. The upsell field should only be observed while bit 0x200 is set, so its changes are ignored when the feature is absent. A null view model should leave both toggles enabled, and the header text should track the view model's title.